The order adapters bring in the amount formatter from a package named `format` and call it as an extension. They also build spans through `SpanText.create`. Elsewhere the order screens are moving to the shared `app.ui2` formatter and the builder entry point on `SpanText`. These adapters should follow the same convention so that amounts and descriptions render through one consistent path across the order screens.

Right now this adapter imports `format.formatAmount`, uses it as an extension in `item.purchaseAmount.formatAmount()` for the "¥" label, and wraps the HTML-parsed summary with `SpanText.create(context, …).into(tvDesc)`. Other order files use their own variants. One adapter imports `formats.formatAmount` and `SpanBuilder.create`, and `OrderSureActivity` uses `SpanText.SpanBuilder.create`. The activity already imports `app.ui2.formatAmount`. I'm unifying the order adapters on a single formatter import and a single span-builder entry point, so this adapter needs both switched.

I'll import `app.ui2.formatAmount`, call it as `formatAmount(item.purchaseAmount)`, and replace `create` with `SpanText.newBuilder`. The chained `.into(tvDesc)` call stays as it is. Behaviour should not change. The half-width "¥" prefix stays, and so does the rule that hides the amount when `compensationTypeLev2` is 23 or 24. I still need to check that the `app.ui2` function accepts `purchaseAmount`'s type and nullability, and that it formats the same way as the old extension. A simple test should bind an item and check that the `tvMoney` text and the HTML-rendered `tvDesc` look exactly as they did before.